The close icon on saved weather locations loads through the project's own compat resource helper instead of the standard AndroidX path. The helper should be retired, so that vector drawables inflate consistently on every supported API level without depending on in-house compat code.

In SavedLocationItem, getTrailingIcon fetches DrawableIds.ic_baseline_close_24 through ContextResources.getDrawable, tints it with ThemeAttrs.getTextColorPrimary and returns it. The result is nullable and the null-safe tint stays as it is. What is wrong is the dependency: ContextResources is an in-house wrapper. I want this icon to go through the standard AppCompat route, AppCompatResources.getDrawable, which handles vector inflation on older platforms. That call also returns a nullable Drawable, so the surrounding code carries over unchanged and only the import moves from compat.ContextResources to androidx.appcompat.content.res.AppCompatResources.

Other callers of ContextResources probably exist elsewhere and need the same swap before the helper can go, so I'll search for them. The module also needs appcompat on its classpath. A test should confirm that getTrailingIcon returns a non-null drawable with the primary text tint applied.